Three tests in AppJobsTest open the add screen the same way. Each clicks the menu_action_add item on the main activity and then waits for DetailActivity with request code 3. The three copies make the tests noisy, and if the add flow or its request code changes, every copy has to be edited by hand. I want the add-screen setup written once and shared by these tests. What each test checks, and the order it runs its steps, must stay the same.

Today addAnItemFromTheMenu, generateAPasswordIntoTheCallingField and generatorUseWithNothingGeneratedWarnsAndCancelCloses all open the add screen in the same two steps. First comes shadowOf(main).clickMenuItem(R.id.menu_action_add). Then comes started(main, DetailActivity.class, 3), which returns the detail activity. Only the first of these tests uses the main activity again after that. The other two keep it in a local only to click the add menu item and hand it to started. The request code 3 appears in all three places, so a change to it would need three edits.

I'll add a small private helper in the test class. It takes the main Activity, clicks the add menu item, and returns the started DetailActivity. addAnItemFromTheMenu still needs main later, so it keeps its local and calls the helper with it. The two generator tests can nest the call as add(firstStart("secret")) and drop the unused local. I'm keeping firstStart out of the helper because addAnItemFromTheMenu needs the main activity and the other tests may need other start states. I'm also keeping the helper's return type as DetailActivity instead of a plain Activity, so callers can pass it straight to openGenerator without a cast.

Nothing outside this test class changes. The assertions and the order of steps stay as they are, so each test should pass or fail just as before. The only thing to check is that each test goes through the same menu click and request code as it did before. No new test is needed.